The profile detail helpers still look up their detail entries and schools through the old session object (SessionHelper.getSession()), while the rest of the app now reads these from the profile setting. The live and party banners also lack a shared way to build their quick info line. That line should list age, gender and place (height too on the party banner), skip any part that is unknown, and join the rest with commas. A zero age should not appear.

In this class, the title lookup walks SessionHelper.getSession().getDetailOptions() to match a key, and the location branch walks SessionHelper.getSession().getSchools() to find a school by title. The neighbouring methods of this class are being moved to SessionHelper.getProfileSetting().getDetailItems() and getSchools(). I switch these two loops to the same source so the class has one place for profile details and schools. The matching logic stays as it is: equals on the key and equals on the school title. Any remaining callers of the old session accessors still need a check, and may be left dangling.

The banners need a quick info line, and I put the formatting here so both banners build it the same way. formatSummary takes age, gender, city, region and country. formatDetails takes age, gender, height, city and country. Each turns age into text only when it is greater than zero, so 0 or a negative age is dropped. Both pass their parts to one private joinKnown helper. That helper skips null or blank parts, trims the rest, and puts ", " between them. If nothing is known, it returns an empty string rather than null.

Tests should pin down these cases:
- the order of the parts
- dropping age at 0
- skipping blank and whitespace-only parts
- trimming of the parts
- no leading or trailing separators
- an empty result when every part is missing